The edit-profile screen puts the registration and profile-hours fragments into edit mode by passing a bare `1` to `setCurrentState`. Nobody reading the call can tell what state that means, and a renumbering would break it silently. Each fragment should expose a named edit state for callers to use.

Right now `EditProfileActivity` looks up `m_registrationFragment` and `m_profileFragment` through the fragment manager, calling `setCurrentState(1)` on each right after its own lookup. The meaning of `1` lives only inside the fragments, so the activity relies on an undocumented convention. If either fragment ever reorders or renumbers its states, this call would still compile but pick the wrong mode. I want each fragment to own its state values as named constants, `RegistrationFragment.STATE_EDIT` and `ProfileHoursFragment.STATE_EDIT`, and have the activity refer to those.

I'm keeping one constant per class rather than a shared one. The two fragments may not use the same set of states, and tying them to a common value would recreate the hidden coupling I'm removing. The constants have to be declared in both fragment classes with the value the fragments currently treat as edit, so behaviour stays the same. Any other caller that passes raw numbers, probably the registration flow, still needs a look. A test should check that each fragment is in edit mode after this setup.